The method names in the starlight gift-rank contract between the presenter and the activity do not match what the methods do. showStar opens an unfollow confirmation dialog. showRankCount redraws a single row. loadRankList shows the rule dialog. refresh loads the next page. showRefreshing reports whether more pages exist. showMessage sets the title, and shouldShowAlbum reveals the rule button. Anyone reading the presenter is misled about its behaviour. I want every view and presenter method in this contract renamed to describe what it actually does, with no change in behaviour.

Today the presenter calls view methods whose names describe something other than what the activity does with them. In followUser, an already-followed user leads to getView()?.showStar(starModel), and the activity's implementation of that inflates dialog_profile_unfollow and builds the unfollow confirmation. After a follow request, showRankCount(indexOfUser(starModel)) is called, and the activity only does notifyItemChanged on that index. loadRankList never loads a list: it updates rankTitle when extraTitle is non-empty and passes the title and content to showFollowResult, which builds a MaterialDialog with the rule text. refresh is reached only from onLoadMore, and it requests the next page through rankCallback. showRefreshing receives !rankCallback.isNullOrEmpty(), which means "has more", not "is refreshing". The code itself is fine; the names are the problem.

I will rename everything to match behaviour. The view methods become showUnfollowDialog, refreshRankItem, showRuleDialog, finishLoadMore(hasMore), showTitle and showGuideButton. The presenter methods become showRule(title) and loadMore(). I will also rename loadRankPage's parameters to userId and rankType, because the presenter already uses those names. The other option would be to leave the names alone and add comments, but the comments already in the code are working against the names, so renaming is the honest fix. Every method body stays the same. The conditions stay as they are: the non-empty check on extraTitle, the null check on rankCallback in loadMore, and the isNullOrEmpty argument.

This rename has to happen in three places at once: the Java interface StarlightContract, this presenter's overrides, and ProfileGiftRankActivity's overrides and call sites. The call sites are onClick for the rule button and onLoadMore. The KDoc on guideBtn mentions shouldShowAlbum and needs updating. So does the comment on onLoadMore that names refresh(). I should probably also search for any other implementer of StarlightView or any other caller of these presenter methods, because a missed one would stop compiling.

Edge cases should not change. refreshRankItem can still receive -1 from indexOfUser when the user is not loaded, and I will not alter that here. A test should pin down the mapping. An already-followed model triggers showUnfollowDialog and makes no request. An unfollowed model ends up calling refreshRankItem with its index. showRule with an empty title reuses the previous rankTitle. loadMore does nothing when rankCallback is null. finishLoadMore receives false when the callback is empty.